The AI person lookup by label id won't compile. The DAO, its generated implementation and the wrapper all use a type named `t` from `io.reactivex`, which doesn't resolve to a usable RxJava type. Callers need a proper RxJava single-result type so they can subscribe to the lookup.

Right now the generated AIPersonInfoDao_Impl imports io.reactivex.t, and singleGetAiPersonDataBeanById returns t<AiPersonDataBean>. The interface method and ABAIPersonWrapper.singleGetAiPersonInfo use the same type. It's unclear what `t` is meant to be, but the query returns one row by primary key lid, so it clearly should be an RxJava Single. I'll change the import and the return type in the interface, the implementation and the wrapper together, so the override signatures still match. Keeping only the blocking getAiPersonDataBeanById would be the other option, but that drops the async path that callers probably rely on.

The method body that builds the Single doesn't need to change beyond the type. The wrapper also calls Utils.c() to get the application context, which needs to become Utils.getApp(). Any other files referencing `t` still need a look. A test should check that a missing lid produces an error signal on the Single rather than a null value. It should also check that a stored bean comes back with its embedded metadata intact.